The open-ended history marker "9999" padded with trailing blanks is typed out by hand as a string literal in many queries: GwgBenut lookups, forms, countries, options and others. One mistyped space silently returns wrong rows. All of them should share one definition.

Right now GetGwgBenutTransaction binds the query parameter histBis to the literal "9999             ", and the same literal appears in GwgBenutDAOImpl, FormsDAOImpl, GetOptionsTransation, GetCountriesTransaction, Utils and several other transactions. A comment in Utils says the value is compared with its trailing blanks included, so the padding has to stay exactly as it is. That makes each copy fragile: drop or add one blank and the query finds nothing, with no error. I don't want a per-class private constant, which would still leave a dozen copies. I'll define it once as HISTBIS in the shared KYCConstants class and import it everywhere.

The value must keep every trailing blank of the current literal exactly, not trimmed. Other files also use the literal, so I'll have to search the whole project for any I miss. A small test should check that KYCConstants.HISTBIS equals the old padded string, length included. That way nobody can trim it later without noticing.